After a file is imported, its lanes can keep showing no waveform until they are redrawn for some other reason. The thumbnail/wave cache is generated in the background, but nothing updates the lanes once it is ready. The lanes should refresh on their own as soon as the cache for that file exists.

Right now the method calls refreshTrackData() only inside the branch where the asset is created. It then starts a thread that enqueues the file path with ThumbnailCacheManager and passes null as the second argument. Nothing waits on that work, so the lanes get refreshed before the wave cache is written, and their views read a missing cache. The enqueue call already takes a second parameter, and it is probably a completion signal. I'll pass a CountDownLatch of one so the background thread can block on it, then call refreshTrackData() again once it is released. This makes the lane views re-read the newly written cache. It is simpler than adding a listener API to the cache manager.

There are edge cases. If the thread is interrupted, I just return without refreshing. I still need to check that the manager counts the latch down on failure as well as success. Otherwise the thread would wait forever. I should also confirm that refreshTrackData() can be called from a non-main thread. A test should check that refreshTrackData runs after the latch is released, and that it does not run before then.